The sheet-model accessor that returns the current selection is called getSelectedRanges, which is easy to confuse with the other range lists that callers hold, such as those stored in an action target or a cell selection. I want it called getSelectionList everywhere, with unchanged behaviour, so call sites clearly read the sheet's live selection.

In this class the selection is read three times through getSelectedRanges. The first read collects the old ranges before new ones are built. In applyStructureOpToSelection the result is cloned, and if there is more than one range the code shows message "w11425" and does nothing. The third read keeps a backup clone when exactly one range is selected. The clones suggest the vector is probably the model's live list, so the rename must not change what it returns. Every clone and every size check stays exactly as it is.

I could keep the old name as a deprecated alias, but a second name for the same thing would bring back the confusion, so I rename the method on the model and update every caller in one go. That covers the format dialog, ActionTarget.fillSelection, RangeEditor, NameManager2, RangeBounds, FormulaBar's getEditTarget() calls, RangeHelper and the rest. I still need to check that nothing calls it by reflection or by string name. A test should confirm the project compiles with no getSelectedRanges left, and that the multiple-selection message and single-range backup behave as before.